Parameter null checks in RewardInfoViewModelFactory, and across the missions and triviathon code, go through an unclear helper, `m_2.c` from `m.f0.d`. That makes the checks hard to read and maintain. They should call the standard Kotlin runtime null-check directly, with behaviour unchanged.

In `createViewModel`, `m_2.c(mission, "mission")` runs first and guards the `mission` argument. Next comes `mission.getPartialReward()`, and a mission with no partial reward gets the empty reward. The name `m_2.c` says nothing about what it does, so a reader has to look it up. I swap it for `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same argument and name string. I am probably assuming the old helper did the same null check, and that the new call throws in the same cases. That is worth confirming before I change every call site. The reward selection logic stays as it is.

The same swap is needed across the related classes: the mission actions, the two reward view models, the triviathon request, media, timer, sound and bonus classes, and the rx scheduler sources. A shared helper would only bring back the same indirection, so I call the runtime function directly. A test should check that `createViewModel(null)` still throws and that the message names "mission".